The menu and view painting code compares view and menu ids against bare numbers (2, 20, 23, 24, 25). Nobody can tell which screen each number means, and the checks are easy to get out of step. The ids should read as named screens, with painting behaving exactly as it does today.

In SMenu.paint the sprite-player block is guarded by currViewId==2. Inside it, a second check tests 23, 24 and 25. The back button is drawn only when MENU_ID is 24, and its x position is shifted by half of item 4's width. View.paint uses the same four ids to choose between the ground and the splash image. CMenuItem special-cases id 20 for sprite placement. I am replacing each literal with the matching shared constant, so the reader sees which screen is meant. The values must stay identical, so VIEW_MAIN_MENU needs to equal 2, ITEM_MENU1 through ITEM_MENU3 need to equal 23 to 25, and VIEW_SELECT_OVER needs to equal 20. I need to confirm this in CONSTANTS.

This is a rename of literals only, so the logic stays exactly as it is. The inner SMenu condition requires currViewId to equal both 23 and 24 at once, which looks like it can never hold. That deserves its own look rather than being folded into this cleanup. SMenu probably needs the com.ei.base.CONSTANTS import, as CMenuItem does. A check should confirm that menu 24 still draws the back button at the same position. It should also confirm that views 2 and 23 to 25 still skip the ground and that id 20 keeps its raised sprite.